The retry click handler in the sign-in method picker is hard to read and carries dead weight. It reads a static field of AuthMethodPickerActivity into a local `value` that is never used. It also fetches the auth instance through an accessor whose name is an unreadable run of symbols. Anyone maintaining the sign-in flow can't tell what is being passed to `signIn`. The handler should keep its behaviour: the offline check, then sign-in with the clicked provider's id. Its intent should be plain from the code.

Right now the retry branch of RetryClickListener casts its owner to AuthMethodPickerActivity and pulls the AppViewModel and ProviderConfig from its captured arguments. It then reads a static field of the activity into `value`, which nothing afterwards uses. Next it asks the application context for the connectivity service. When the device is offline it returns early. Otherwise it calls `appViewModel.signIn` with three things: the result of an unreadably named accessor on the activity, the activity itself, and `config.providerId`.

The unused local is safe to drop only if reading that static field has no side effect. A plain field read has none, though I still want to check that the field is not a getter in disguise or something that forces class setup this code relies on. For the accessor, I plan to give it a readable name on the activity, `getAuth()`, since it evidently returns the auth object that `signIn` expects. Renaming it at the definition beats wrapping it in a second method, because a wrapper leaves the cryptic one behind. The catch is that every other caller has to be updated in the same change. I need to search the project for the old name, and check that no subclass or reflection depends on it.

Behaviour has to stay the same. A test should confirm two things. First, with no active network, or with the connectivity service missing, `signIn` is not called. Second, with a network that is still connecting, `signIn` is called once with the activity's auth instance, the activity, and the clicked config's providerId.